The HUD drawing code is hard to follow because several private method names do not match what the methods draw. The method that draws the boss hit counter is named as though it showed the player being hurt. The two row helpers are named "top" and "bottom" but actually draw the left column and the top-right level counters. The method that draws the play time is named as a generic message. The text alignment check also uses bare numbers instead of the named Graphics anchors. Names and constants should say what the code does, with no change in behaviour.

In the Hud class, the private helpers are named after what they were assumed to do, not what they do. drawHurt is called only for levels 4, 10 and 14. It gets a boss's timer (Penguin.instance.cachedIds, Dropper.instance.hitFlash, PiellaBoss.instance.cooldown) and a count (lives, hits, hitsLeft), and it draws a blinking row of blue hearts at the top right. That is boss health, so I'll call it drawBossHealth. drawTopRow calls drawLives, drawPartsCount and drawCheeseHud, and its own comment says "the left column", so drawLeftColumn fits. drawBottomRow draws the per-level counters (sheep, crackers) and the boss hearts at the top right, which makes drawLevelCounters accurate. drawMessage formats stepIndex.instance.playTimeMillis with GameUtil.formatTime and draws it at the bottom centre, so drawPlayTime says what it does.

In drawText, the alignment checks compare against 1, 8, 32 and 2. Those are the values of Graphics.HCENTER, RIGHT, BOTTOM and VCENTER in MIDP. drawPlayTime already passes Graphics.BOTTOM | Graphics.HCENTER, so using the named constants makes the caller and the callee read the same way. Behaviour stays the same because the constants equal the literals. The order of the branches also stays as it is: HCENTER is checked before RIGHT, and BOTTOM before VCENTER. I won't restructure that.

I thought about going further, for example renaming the odd field names that callers pass in, such as Penguin's cachedIds or stepIndex.instance. Those belong to other classes. Renaming them widens the change, and it would need checking every use elsewhere, so I'll keep this one to Hud's private methods. The companion changes in other classes follow the same pattern. Storage.mapKeyCode and mapDirection get parameter names keyCode and gameAction. ControlBar gets font and barHeight and clearer setLabels parameters. MusicController gets lastSetting with corrected comments. MainMenuScreen gets renamed flags and helpers. GameState gets a better comment on tick.

Every renamed method is private, so the only call sites are inside Hud. That covers the three boss calls in the level-counter method, the two row calls in the main draw path, and the play-time call. I'll probably still search the project for the old names to be sure nothing reflective or stray refers to them. The GadgetSelector and intro early returns keep their current positions relative to these calls, so the draw order doesn't change.

There is nothing new to unit test here. The useful check is that the HUD renders exactly as it did before. The play time should still appear bottom-centred. Hearts should still blink while the boss timer is positive, on levels 4, 10 and 14. The counters on levels 5 and the cracker levels should be unaffected. A quick pixel or screenshot comparison of a few frames on those levels before and after would confirm the constants in drawText match the old literals.